The generated view-binding classes for the news list items cast every child lookup explicitly, as in (TextView) ViewBindings.findChildViewById(rootView, id), even though the helper already returns the type the variable asks for. These casts are noise: they add to the warnings the IDE and lint raise, make the many lookups harder to read, and differ from the form the other bindings are expected to follow. I want the casts gone from all of these binding classes. Binding must behave exactly as it does now, including which id is reported when a view is missing.

Each binding's bind method looks up its child views one at a time with ViewBindings.findChildViewById and assigns the result to a typed local such as TextView, ImageView, FrameLayout, PerfectCenterTextView, BalancedTextView or AppCompatTextView. Each lookup is wrapped in an explicit cast. If a result is null, the code either breaks out of the missingId block or falls through the nested ifs to the failure path, carrying that view's id. The casts add nothing. The helper is probably declared generic over View, so the type is inferred from the assignment target. Before I drop them I should check that declaration, because the code only compiles without casts if that holds.

I could leave the casts and silence the warnings, or switch to rootView.findViewById. Suppression hides the noise without fixing it. Changing the lookup call would touch behaviour I have no reason to touch. Removing the cast keeps the same call and the same control flow, and it is the smallest edit. The same pattern appears in MListItemNewsBigTextOnlyBinding, MListItemNewsImageRightOverlayBinding, MListItemNewsBigRightImageBinding, MListItemNewsBigImageTopBinding and other bindings, so I apply it to all of them. Mixing both styles across sibling classes would be worse than either style alone.

The runtime semantics need care. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still fails with ClassCastException at that point rather than later, and a null result still goes through to the null check unchanged. The existing comments stay accurate, including the one about the root being cast to LinearLayout before the text-status-label lookup, since that ordering does not move. Nothing else in the missing-id blocks or in the nested-if chains changes. The id recorded for each lookup stays the same.

Tests should pin down three cases for at least one flat binding and one nested-if binding:
- A layout with every view present binds and exposes each field.
- Removing any single view fails with that view's id, not a neighbour's.
- A view of the wrong class under a known id still throws ClassCastException.

The last case proves the checked cast is still in effect after the explicit casts are gone.